The stat screen binds its views through Kotlin synthetic properties, a mechanism that is deprecated and that we want out of the build. Other screens are being moved off it at the same time. The stat screen must keep working the same way afterwards. The title still shows the player name with the localized mode label. The up arrow still goes back. The summary and match pages still stay in step with their tabs in both directions, and the banner ad still lands in its container. It should build without the synthetic imports.

StatActivity reaches its layout through the synthetic accessors imported from kotlinx.android.synthetic.main.activity_stat: tvTitle, ivUp, statPager, tabLayout and adContainer. In onCreate it does four things. It sets the title to the player name followed by the mode label, which it reads back through getString on the "key_stat_mode" extra, defaulting to R.string.solo. It wires ivUp to onBackPressed. It gives statPager a StatPagerAdapter built from the fragment manager, player id, region and the stats and matches extras. It then links the pager and tabs in both directions. The ad setup adds a BANNER AdView to adContainer. All of that works today. The only problem is the dependency on synthetic properties, which have to go once the extensions plugin is dropped.

I'll replace each accessor with an explicitly typed findViewById on the R.id that the synthetic name came from. The generic type has to match the widget in the layout: TextView for the title, ImageView for the up arrow, ViewPager for the pager, TabLayout for the tabs, and ConstraintLayout for the ad container. A mismatch would not fail at compile time. It would throw a ClassCastException at runtime, so I still need to check those types against the stat layout. View binding would be the other obvious route, but the sibling files (MatchesAdapter, RecentSearchesFragment) are moving to plain typed findViewById lookups, which MainActivity and MyPageFragment already use. Keeping this screen the same makes the migration uniform and avoids enabling a new build feature as part of it.

The statPager and tabLayout lookups are repeated at each use instead of being held in locals. That mirrors how the synthetic properties were used. The lookup inside onTabSelected runs when a tab is tapped, against the activity that is still alive, so it resolves to the same pager. The tab!! assumption and the parcelable cast on "key_stats" are left as they are. Once the imports are gone, any remaining bare synthetic name in this file would fail to compile, so the build itself tells me whether I missed one. I also need the new widget imports for these types.

A Robolectric test should launch StatActivity with the extras it reads, including a GameModeStat for "key_stats", a matches array and a mode resource id. It should assert that the title contains the localized mode label and that the pager has an adapter. Selecting the second tab should move the pager to page 1, and setting the pager's current item should select the matching tab. The ad container should end up with exactly one child, the same shape as the new MainActivityTest checks for the main screen.